The activities that list tests and subjects keep their CoordinatorLayout in a field called `relativeLayout`. That name is wrong and confuses anyone reading the offline-snackbar code. The code also carries leftover noise: redundant casts on `findViewById` results and on the session email, and a `ViewGroup` cast whose only purpose is to set the snackbar's background colour, along with its import. I want this code cleaned up for readability across these screens. Behaviour must stay exactly as it is: the same red indefinite "No Internet connection" snackbar with white text, the same alert dialog, and the same Firestore query.

In this ranking screen, `onCreate` stores the coordinator found at `R.id.mainactiviti4_coor` in a field named `relativeLayout`, even though its declared type is CoordinatorLayout. When connectivity reports status 0, the code builds an indefinite Snackbar on that view. It then casts the result of `snackbarView.findViewById(R.id.snackbar_text)` to TextView and casts `snackbar.getView()` to ViewGroup purely to call `setBackgroundColor`. The query also casts the email from `UserSession.getUserDetails()` to String before passing it to `whereEqualTo`.

None of these casts earns its place. `setBackgroundColor` is defined on View, so I can call it on the `snackbarView` I already have. That lets me drop the ViewGroup variable and its import. The generic `findViewById` infers TextView from the assignment, so that cast goes too. `whereEqualTo` accepts an Object for the value, so the String cast adds nothing; the query still matches on the same value. The one thing I am actually fixing is the field name: I rename it to `coordinatorLayout` and update both the assignment and the `Snackbar.make` call. I considered leaving the name alone and adding a comment instead, but the same misleading field recurs in the sibling activities (MyListTests, ListTests, SubjectActivity). Renaming it everywhere keeps them consistent.

The edge cases to check are few. The colour string "#ff1a1a", the white text and action colour, `LENGTH_INDEFINITE`, and the order of `showAlertDialog()` before `snackbar.show()` all stay as they are. Removing the `(String)` cast also removes a possible ClassCastException if the map ever held a non-String value. I believe the map holds Strings, so I expect no practical difference, but that deserves a quick look at UserSession.

The other activities need the same treatment. I also want to scan the project for any remaining `relativeLayout` references and unused `ViewGroup` imports. A test, or at least a manual check with the network off, should pin down that the snackbar still appears on the coordinator with a red background and white text. It should also confirm that the list still shows only the current user's tests, ordered by timestamp descending.